The FACTS Homework and Lesson Plans tiles on the home screen don't open anything. Tapping them should open the selected student's homework or lesson plans, one term at a time, with class filtering and readable error messages, like the other FACTS screens.

Today TermListViewModel takes only appSetupManager, chatManager and factsApi, and passes those three to FactsFamilyViewModel. Each subclass keeps its own HomeworkApiService or LessonPlansApiService privately and uses it only in fetch. The shared FactsFamilyViewModel probably needs a FactsApiService of its own for its shared loading or error handling. I'll add a service parameter to TermListViewModel and pass it straight to the base class, not declare an abstract service property. A property would be read during the base constructor, before the subclass has set it. A constructor argument also keeps the Inject constructors as they are.

HomeworkViewModel and LessonPlansViewModel must pass their existing services, so both need to be FactsApiService types, which I still have to check. NavigationUtils needs the "sis-homework" and "sis-lesson-plans" routes. TermListFragment should show the error text. It should also ignore the spinner's first-item callback once it is laid out. An end-to-end test should open each tile and check the items by term and by class filter.